The model classes for a parsed app's details carry meaningless numbered names: ApkInfo, ApkInfo2, ApkInfo3, ApkInfo4, ApkInfo6, ApkInfo7, ApkInfo8. Nobody reading the code can tell which one is an activity, a service, a receiver or a provider. Each class should have a name that says what it holds. The formatter, the data-binding classes and the app-detail loader should all use those names, and behaviour should stay exactly as it is.

In this formatter, describeSoftInputMode, describeLaunchMode and getOrientationLabel each take an ApkInfo8, the class for a single activity. Only the doc comments on those classes, the field names in AppDetailData and the binding comments say what each numbered type represents. I'm renaming the type throughout rather than adding typealiases or wrapper classes. Aliases would keep the old names alive and leave two spellings for one type, which defeats the purpose. This is a pure rename, so the only change in this file is the import and the three parameter types. The bodies still read softInputMode(), launchMode() and screenOrientation() as before.

The same rename has to reach every user of the old names. That means the model file, AppDetailData's constructor and mapping, and both data-binding classes, including their comments, the cast in setVariable and the setApkInfo/getApkInfo signatures. The apkInfo field and setter names in the binding probably stay as they are, because the layout's variable name still needs checking before I touch them. Other files, such as adapters, may still import the old classes and need a search. A test only needs to confirm the project compiles and that the launch-mode, soft-input and orientation text for a sample activity is unchanged.